The signed-in test helper does not sign a club member in the way the app does. It handles the club sync's intent directly on a freshly built SyncService while the login's own sync may still be running. It also never runs the services that the launcher and access screens start before the login. Those starts stay queued and can run later as extra syncs. The helper should follow a device's order: screens start their services, the login's sync finishes, and then the club sync starts the way the club screen starts it. Tests built on it should then see one sync per login and a stored member.

Today the helper builds HomeActivity from the launch intent, builds CmaAccessActivity from the launcher's next started activity, and logs in. Nothing runs the services those two screens start on creation, so they stay in the application's started-service queue. In the club-member path it calls app.sync.SignIn.login(). It then builds SyncService with Robolectric.buildIntentService and calls onHandleIntent with a new "CLUB_SYNC" intent. Finally it polls up to 400 times, sleeping 50 ms and idling the main looper, until "member.member_id" equals the expected id. That poll only idles the looper and never runs a queued service. The direct onHandleIntent call also skips however the app itself launches a club sync. It can overlap the login's sync, which the app would refuse to run alongside.

I want both paths to behave as on a device. The SignIn helper now has runStartedServices, which drains every queued service and runs each one as the system would. A sync started before the login is refused, as it would be on a device. I call it after each screen's setup here, as SignIn does in its own login methods. For the club sync, I first wait with SignIn.runServicesUntil until the SYNC timestamp from SyncTimestamps is at least the "timestamp_last_sync_started" preference. That means the login's sync has ended. Then I start the club sync through SyncLauncher.startClubSync, as the club screen does, and run services until the member id matches. Handing the intent to the service directly would keep hiding any fault in the app's own launching and refusal logic, so I go through the launcher instead.

There are edge cases. If I started the club sync before the login's sync ended, it would be refused and the member would never arrive. The comparison is greater-or-equal, so a timestamp equal to the start mark counts as ended. runServicesUntil is bounded at 600 steps of 50 ms. After it, I keep the final assertTrue on the member id, so a timeout still fails clearly. The Intent and ShadowLooper imports are no longer needed. I need imports for SyncTimestamps and SyncTimestampKey. I reach the timestamp preference through fit.android.common.app.AppBase.prefs, and it probably is the same store the sync writes to. That still needs a look.

What a test should pin down is the new aLoginRunsOneSync in MemberLoginSyncTest. After one login and the end of its sync, the following screen is started exactly once and no second start is left behind. The existing club-member callers of this helper should still find the member stored.